The text-table lookups and the race-state accessors are named inconsistently across the screen classes. Some dialogs fetch localized strings with one method name and others with another, and the class that holds race state is named too broadly for what it does. The tutorial screen also starts up through a different BackgroundDialog call than the abort-game dialog uses. I want every screen, including the tutorial screen, to use one naming for string lookup, race-state access and dialog setup. Behaviour must not change: the tutorial must show the same header and step texts, and it must reset the camera and player at the same steps.

Today TutorialScreen's constructor calls `init()`, sets a header from `textTable.getText(... "ID_TUTORIAL_WND_HEADER")`, and picks the body text by condition. With `failCount == 0` it uses `TEXT_KEYS_TS[step]` when `GameController.loadingFlag` is set and `TEXT_KEYS[step]` otherwise. After a failure it uses `"ID_TUTORIAL_FAILED_INDEX_" + (step + 1)`. The step-handling code goes through `GameWorld`: `resetCamera()` and `getPlayer()` cast to `PlayerKart` for steps 1 to 4, then `clearState`, `reset2` or `respawn`. Step 5 clears `GameWorld.fastForward` before switching game mode and opening `MainMenu`.

The need is consistency. `AbortGameDialog2` still calls `getString` where the other screens call `getText`, but both lookups take a language index and a key. The race-state holder is referred to as `GameWorld` everywhere. I am settling on `textTable.lookup` for string fetches, `RaceState` for the static race accessors (`getPlayer`, `resetCamera`, `levelData`, `fastForward`, `deleteSavedGame`), and `onExit()` for the dialog setup call. `onExit()` is what `AbortGameDialog2` already calls at construction. I am renaming rather than adding wrapper aliases, because leaving both spellings would keep exactly the ambiguity I want gone.

This is a pure rename, so every call site has to move together or the build breaks. In this file that means the header and all three body-text branches, plus every `GameWorld` reference in the step logic. The same sweep reaches EliminationResultsScreen, TimeAttackResultsScreen, TrialExpiredScreen, CareerEndScreen and AbortGameDialog2, and probably other users that I still need to grep for. I need to confirm that `onExit()` on BackgroundDialog performs the same setup `init()` did. Otherwise the tutorial dialog could come up without its initial state. I also need to confirm that `lookup` keeps the same fallback for missing keys as both old methods.

A test should pin down the observable behaviour. For each step, in both `loadingFlag` states and with a nonzero `failCount`, the tutorial shows the same header and body text as before. Steps 1 and 4 call `reset2`, step 2 calls `clearState`, step 3 calls `respawn` and sets `allowSkip`, and step 5 clears fast-forward, saves the config and returns to the main menu.